In VideoCourseAudioViewModel, receipt handling in onReceipt is written twice: once for when resultEvent has no active observer, and again for when it does. A receipt should be handled one way whether or not anyone is observing, so the two paths cannot drift apart.

Today onReceipt first checks resultEvent.hasActiveObservers(). With no observer, it parses the receipt with ReceiptParser. A Success code posts Resource.Success(true), any other non-null status posts Resource.Error with RobotMessageHelper.getMessage(status), and then it returns early. With an observer, it parses again in the ReceiptParser.parse(receipt)?.let block further down, which starts with the same Success check. The rest of that block still needs a look to confirm it matches the early branch for non-success statuses. If it does, the early branch only duplicates it and can go, leaving the single let block for both cases. The comment then becomes "with or without an active observer".

I am keeping the let block rather than the early branch because it is the main path and already covers the null-parse case, where nothing is posted and an observer stays on Loading. The onError guard on hasActiveObservers is separate and stays as it is. A test should send success, non-success and unparseable receipts with and without an observer, and check that the posted values match in both cases.